Callers pick app directories with bare numbers such as `DirMgr.getDirectory(4)` for the lyric cache. Nobody can tell which folder a number means without looking it up, and a wrong number quietly reads or writes the wrong place. Every caller should name the directory it wants.

In the lyrics manager, `loadFromCache` builds the `.lrc` and `.lrcx` paths from `DirMgr.getDirectory(4)`. The save path does the same to create the directory. A comment is the only thing that says 4 is the lyric cache. Other callers use 2, 3, 11, 13 and 14, and only one comment, in the splash ad view, names its number. I'm replacing each literal with the named `DirMgr` constant for that slot: `KWDIR_LYRIC` here, and `DIR_DOWNLOAD`, `KWDIR_CACHE`, `DIR_HTTPCACHE`, `DIR_MVCACHE` and `DIR_GAME_DOWNLOAD` elsewhere. The name then carries the meaning, so the lyric comment can drop its "directory 4" wording. Its rule that `.lrc` beats `.lrcx` stays.

Behaviour must not change. Each constant has to hold exactly the number it replaces, and I still need to confirm that inside `DirMgr`. I should not renumber anything, because paths on disk depend on those values. I'm changing every caller in the same pass so no raw numbers remain. A test should check that each constant returns the same directory as the old literal. It should also check that lyric lookup still prefers `.lrc` when both files exist.